On the friend gift list, when loading the next page fails, a later load-more skips that page. It asks for the page after it, so one page of gifts never appears. A failed page should be requested again on the next load-more.

Right now the presenter increments `page` before a load-more request and never undoes it. The comment there even says the page stays advanced whatever the request returns. So if page 2 fails, `page` is left at 2 and the next load-more asks for 3. Page 2 is lost. A first load resets `page` to 1, so only load-more suffers. There are two ways a request can fail: the transport-level `onFail` callback, and the success callback whose response is rejected and falls into the else branch that shows the error view for non-load-more calls. Both need to step `page` back when `loadMore` is true.

I could increment only on success instead, but the request URL is built from the already advanced `page`, so decrementing on failure is the smaller change. In `onFail` I decrement before the `isAttch()` early return, so the counter stays correct even if the view has gone. The comment needs to change to match.

The test should load page 1, make the next request fail, call load-more again, and check that the last request carries page=2 and that the list grows to two items.